The per-script keypad canvases store their left-hand/right-hand layout choice in static booleans with misleading names like debugMode, enabled, flagD/flagE and pointerEnabled/keyboardEnabled. These names hide what the flags do and make the hand-switching code hard to follow. They should be renamed consistently across all scripts.

In the Telugu canvas, debugMode and enabled are not about debugging or enabling anything. KeypadLayoutBuilder.reorderChars reads them to pick the left-hand or the right-hand key order. When both are set, the enabled block runs second and overwrites the other order. PaniniKeypad's leftHandCommand and rightHandCommand handlers flip them as a pair. The other scripts have the same pair under unrelated names, and scriptHand sets each as left and !left. I'm renaming every pair to leftHand/rightHand so one vocabulary covers all canvases, with defaults kept at false/true.

I'm keeping the two-boolean shape rather than switching to a single enum or flag. The reorder functions test each boolean separately, including the case where neither is set and every slot is NUL. Collapsing them would change that behaviour. Every reference has to follow the rename: the builder classes, PaniniKeypad, and the test setup that resets the Telugu flags. The existing tests should still pass unchanged in meaning, and the right-hand default order should remain what is produced.